TrafficMapRepository still uses the in-house `json.JsonMapper` to decode the traffic map config.json, and it still imports `putBoolean` from the old `util` package. The rest of the code is moving to Gson and the relocated `app.util3` helpers. This repository needs to follow suit without changing how the config is read.

Right now `readConfig` reads config.json from `trafficMapDir` into a string and passes it to `JsonMapper().decode(...)` as `ResponseConfig`. If the result is non-null, it hands it to `createParameterList` with the resolution. The other files in this migration drop the `json.*` package for Gson and move helpers such as `putString` under `app.util3`. That means this file's imports need to change too, or it will stop compiling once the old packages are gone.

I'll swap the call for `Gson().fromJson(configText, ResponseConfig::class.java)` and keep the `?.let` guard. Gson can return null, for example on empty input, so the guard still matters. `getBoolean` stays imported from `util`, because only `putBoolean` is being moved to `app.util3`. A test should feed a sample config.json through `readConfig` and check that `createParameterList` gets the same fields as before. It should also check that an empty file does not crash. Field naming in `ResponseConfig` probably needs a look to confirm that Gson maps it the same way the old mapper did.